The meeting list fragment calls its libraries and our own helpers through names that are unclear or do not match those types' real API. Examples are the refresh layout's M, V, B, Q, F and x, the adapter helper's g and q, and KeyboardUtils.k. It also uses accessor forms that do not fit how the target types declare their members. The fragment should build against the current APIs and read clearly, and behaviour must stay the same: refresh, load-more, search paging, the history toggle, and joining or creating meetings with the cached meeting settings.

Right now the fragment wires its SwipeRefresh-style layouts with single-letter calls. refreshLayout.M takes the refresh lambda, and V on both layouts takes the load-more lambda. Q() runs after a list result or error, F() when history or search paging runs out, x() when a page of history or search arrives, and B() is the guard in the delayed refresh after leaving a meeting. The QuickAdapterHelper instances are read through g() and updated through q(LoadState…), and the search clear path calls KeyboardUtils.k. The intent is readable from context, but these names are unclear and probably do not resolve against the real refresh layout, helper and keyboard utility APIs.

Beyond the names, several call sites use the wrong access style for their target. CacheUtil.meetingSet is read as a property, but CacheUtil exposes getMeetingSet() and setMeetingSet(), so I switch every read here to getMeetingSet(). isDualPaneScreenLayout on the activity is used like a property, but it is a function. Going the other way, the adapter's setArrowType, setStateViewEnable and setStateView, MeetingDate.isDate(), and the beans' setMeetingId and setPsw are Kotlin-declared members. Property syntax is the right form for them: arrowType, isStateViewEnable, stateView, isDate, meetingId and psw.

I map each call to the method its surrounding comment and context already describe rather than rewriting the logic. The refresh result path ends the spinner, so Q becomes finishRefresh. An empty later page means no more data, so F becomes finishLoadMoreWithNoMoreData. A delivered page ends the current load, so x becomes finishLoadMore. The leave-meeting guard is described as skipping while refreshing, so B becomes isRefreshing. The helper's g gives the RecyclerView adapter and q sets the trailing indicator (Error, NotLoading(false), NotLoading(true)), so they become adapter and trailingLoadState. The keyboard call hides the soft input. I update the KDoc and inline comments that named B() and F() so they match.

The edge cases are about keeping semantics identical. In handleHistoryPage, the empty history page must still call the no-more-data variant and not plain finishLoadMore. Otherwise the list keeps asking for pages. In the search observer, the first-page clear and the no-more-data call for a later empty page must stay in the same order. The silent refresh after leaving a meeting must still bail when isRefreshing is true, so a manual pull does not race it. The arrow state reset in refresh and in the non-silent result branch must still set true, and the join paths must keep passing autoCameraOn, autoMicOn and autoSpeakerOn in the same argument order.

Other files need the same treatment. The meeting settings fragment reads and writes CacheUtil.meetingSet and should move to getMeetingSet() and setMeetingSet(). The meeting detail fragment imports an unclear dc.g and calls shapeSolid with parameter names that probably no longer match. The schedule detail fragment has a stray duplicate DimenUtil import. I will also check any remaining callers of these helpers for the same style mismatches.

To verify, the fragment must build, and then the behaviour needs checking. Pull-to-refresh should stop its spinner on both success and error. History load-more should end with no more data on an empty page and plain finish otherwise. Search paging should show the trailing error state on failure and the end state when exhausted. Clearing the search should hide the keyboard. The delayed refresh after leaving a meeting should not fire while a refresh is already in progress. Joins should use the cached camera and mic settings.